In the RN summary calculation, the 2% limit is first computed on the reference income including ACE. It is then overwritten with a value that excludes ACE, so that the RP026 code 2 cap can use it. As a result, any later use of the 2% limit quietly gets the wrong base. The ACE-inclusive 2% limit should stay intact for everything that relies on it. The RP026 code 2 cap should keep using the limit without ACE.

Right now `comodo2` holds the 2% limit. The comment next to `comodo30` says the 30% and 2% limits include ACE at that point, so `comodo2` probably starts as (`redditoRiferimentoAgevolazioni` + `ACE`) × 0.02. Later, before the per-module RP loop, the code reassigns `comodo2` to `redditoRiferimentoAgevolazioni` × 0.02, floored at zero, and uses it to cap RP026002 when RP026001 is 2. The RP026 cap is correct, but the reassignment leaks: every read of `comodo2` after that point sees the no-ACE value. I still need to check where those later reads are. Keeping the two meanings in one variable is what breaks.

I'll give the RP026 limit its own local, `comodo2RP026`, computed and floored exactly as before. I'll point the code 2 cap at it and leave `comodo2` alone. The other option is to recompute the ACE-inclusive value after the loop, but that spreads the knowledge around and is easy to forget. `comodo10` is already a separate local, so this matches it. I'll also update the comment, since `comodo2` will no longer be recomputed. A test should run with a nonzero ACE and an RP026 code 2 entry above 2% of the reference income. It should check two things: RP026002 is capped without ACE, and any later computation that reads `comodo2` still gets the ACE-inclusive amount. A negative reference income should still give a cap of zero.